Fishing treats mending and frost walker books as ordinary enchanted books, not as treasure books. In vanilla these are treasure enchantments, so they should fall in the treasure tier like soul speed or wind burst. The skill's level gating and XP depend on that tier.

FishingLootHandler.categorize decides the tier from a fixed TREASURE_ENCHANTS set, which today holds soul_speed, swift_sneak, wind_burst and breach. A book with any of those is TREASURE_BOOK. Every other book is ENCHANTED_BOOK, and so is a bare enchanted book with no enchantments. The test expects "othermod:wind_burst" to count, so the match probably ignores the namespace. I add mending and frost_walker to the existing set. I keep the fixed list rather than moving to another mechanism, because the handler is already built around it.

The categorisation test uses mending as its example of a plain book, so that assertion would break. I switch the plain example to sharpness. For the mixed book I pair sharpness with "othermod:mending". That still checks that one treasure enchantment makes a whole book treasure and that the namespace does not matter. The bare-book and empty-stack cases keep their current expectations. GameTest's fishing script also fished mending books at level 10, so those inputs need new books that give the same tiers.